The coupon record screens load their used and issued records only when the user pulls a list down to refresh. Our Robolectric tests cannot make that gesture yet, so the records screen, the date search and the mobile search go untested. Tests need a plain way to pull a list down.

CouponsTesting already holds the shared Robolectric helpers, such as open, next, rowText, waitFor and idle, plus a method that hands an activity's result back to the one that started it. It has nothing that simulates a touch gesture. The record screen's tabs use a PullToRefreshListView, and the new record test fills each tab by refreshing it, so it needs a real pull.

I am adding a static pullDown(View) that sends ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300. All three sit at the view's horizontal centre, 50 ms apart, and go through dispatchTouchEvent so the widget's own touch handling runs. I am not calling a refresh method on the widget, because then the test would not cover the gesture. Each MotionEvent is recycled, and idle() runs at the end so any posted work runs. Loading is probably asynchronous, so the test still waits until isRefreshing() is false and then checks the row counts in each tab.